When a course request is loaded together with all its related records except the requirement set, the course, or the license area, the three related people (staff, creator and last modifier) come back wrong. All three are filled from the same person data, so the creator and modifier just copy the staff person. The query also seems to return only requests where those three people are the same. Each of the three related people should be loaded as its own record, and a request should not be dropped just because its staff, creator and modifier differ.

In doSelectJoinAllExceptRequirementset, doSelectJoinAllExceptCourse and doSelectJoinAllExceptLicenseArea, Person is joined three times: on STAFF_ID, CREATE_PERSON_ID and MODIFY_PERSON_ID. Each time PersonPeer.addSelectColumns is called on the same Criteria, and each join targets PersonPeer.PERSONID. The Criteria keeps each select column once, so the row holds a single Person block. The code sets offset5 and offset6 to offset2, which means all three Person objects are built from the staff person's columns. The existing comments describe this as intended, but it means the creator and modifier objects are wrong whenever they differ from staff.

The joins have a worse effect. All three conditions compare against the same PERSON.PERSONID, so the SQL probably requires STAFF_ID, CREATE_PERSON_ID and MODIFY_PERSON_ID to be equal. A request where they differ would then not be returned at all. Reading from different offsets alone would not fix this; the database has to see three separate instances of the person table.

I will use Torque table aliases. The staff join stays on PERSON. The creator join uses PERSON2 and the modifier join uses PERSON3. Each alias is registered with criteria.addAlias and its columns are selected as "PERSON2.X" and "PERSON3.X". I want the aliased columns in exactly the order PersonPeer.addSelectColumns produces, because row2Object reads them in that order. So I collect them into a scratch Criteria and copy each one across with the table name replaced by the alias. I put this in a small private static helper, addAliasSelectColumns. It splits each column at the first '.', which assumes the "TABLE.COLUMN" form the peers produce. Calling addAlias once per column is repetitive, but it only re-registers the same alias name. I considered making Criteria allow duplicate select columns instead, but the collapsed join condition would remain, so aliasing is the correct fix.

The offsets now have to be real. offset5 follows the block joined just before it: offset4 + 12 after LicenseArea in the Requirementset and Course variants, and offset4 + 65 after Course in the LicenseArea variant. offset6 is offset5 + 28. These widths come from the preceding joins in this file (LicenseArea 12, Course 65) and from the Person width used elsewhere. I still need to confirm that LicenseAreaPeer, CoursePeer and PersonPeer really add that many columns. The row-reading code further down probably already uses offset5 and offset6, so only their values change, but I will check it. I will also rewrite the three method comments so they no longer say the blocks are shared.

The same pattern exists in other peers. BaseCoursePeer joins Person three times for creator, modifier and contact. BaseCourseOptionsTemplatePeer joins creator and modifier. BaseCoursesectionPeer joins creator and modifier and advances the offset by hand in its row loops. Each of these needs the same aliasing and offset arithmetic. Because the helper is private, each peer gets its own copy. Other generated peers with repeated joins to one table probably need the same review.

A test should create a course request whose staff, creator and modifier are three different people and load it through each of the three doSelectJoinAllExcept methods. It should check that the request is returned, and that each Person has the expected id and name. A second case where all three are the same person guards against regressions. Catching a wrong hard-coded width needs a check that a column near the end of the LicenseArea, Course and modifier Person blocks is read correctly.